The shared click handler that several screens use does not match the screens that actually register it. The password field's show/hide eye casts its target to a request type, not the view, so tapping it fails. Binding an invitation code builds its coroutine by hand. The box price's quantity picker opens the wrong popup and wires the wrong callback. The wish dialog's close button expects a dialog class that is not the one in use. Each click kind should work on the screen that owns it: toggle the password, bind the code, set the box quantity, and close the wish dialog.

In `ActionClickListener` the `action` value picks a branch, and each branch casts the stored `target` to the screen it expects. Kind 0 casts to `FetchGuildMembersRequest` and then reads `editText` from it. A request object is not the password field, so the cast fails before the cursor save-and-restore logic even runs. The password field with the eye button registers kind 0, so that view is the cast target. The cursor handling around the transformation swap stays as it is.

Kind 2 constructs `BindChannelCodeCoroutine(viewModel, code, callback, null)` and passes the object to `viewModel.launch`. The trailing `null` is probably standing in for a continuation. I'd rather not build a coroutine by hand. Launching a lambda that calls a suspend `bindChannelCodeCoroutine(viewModel, code, callback)` keeps the same inputs. It also lets the framework own the continuation. `BindChannelFragment.Callback` still gets the response, closing the page on success or showing the server's message otherwise.

Kind 3 opens the number picker under `tvPrice` on `BoxDescDialog`. The popup type becomes `NumSelectAttachPopup`, and the callback comes from the decoration package and targets `BoxDescDialog`. That callback sets `quantity`, calls `updatePrice()`, and dismisses the popup. The custom-count entry sends empty text, which leaves the quantity alone but still dismisses. The callback is attached with `setCallback` after `show()` returns, as the existing comment says, so there is a short window where the popup has no callback. I keep that order and don't reshuffle it here. Whether `NumSelectAttachPopup` exposes `setCallback` in a form usable from Kotlin still needs a look. Kind 5 only dismisses the wish selection dialog, and the real class is `MakeWishSelectDialog`. The imports follow all of these changes. `RechargeDialog` now exposes `viewModel` and `setSelectedTab`, probably because some click branch needs them, so I'll check which caller that is.

A test should pin down several behaviours. Tapping the eye on the password view flips between masked and plain text and keeps the cursor where it was. Pressing bind with a non-empty code fires the bind request. Picking a number in the box popup changes `quantity` and rewrites the price. The empty entry leaves `quantity` unchanged but closes the popup. Kind 5 dismisses the wish dialog.